When several pólizas are printed together through the digitally sealed vector templates (PolizaSelloDigitalVector, PolizaSelloDigitalVector2014 and PolizaSelloDigital2013Vector), every page shows the cadena digital and QR code of the last póliza in the batch. Pages belonging to earlier pólizas therefore carry a seal that is not theirs, which makes the printed documents wrong for verification. Each page should show the cadena digital and QR of the póliza it belongs to, in all three templates. A test should guard this.

In PolizaSelloDigitalVector and the 2014 variant, the chain table and QR are stamped in pagina after document.close(), on the finished bytes. By that point the datos field holds whatever the content loop read last, so every page gets the final póliza's chain and QR. The existing comments say exactly this. Per-póliza numbering is already right, because pintaNumeroPagina walks vector.getOrdenes() together with the paginas counts and knows which póliza owns each page.

The simplest fix is to do the stamping inside that per-póliza walk. For each entry I draw cadenaDigital() with its top edge at y = 24, x = 10, and the QR at 65×65 with its corner at (10, 30). I draw them in the same over content that receives the page number. I could rebuild the seal per page some other way, but cadenaDigital() reads from the datos field. So the simplest route is to make the stamping methods non-static and assign each entry to datos, replacing the local variables there. In the first template, pagina then keeps only the rounded header boxes. The 2013 template's pagina already loops per póliza, so it gets the same treatment.

The new test builds the two-póliza vector and sets each codigoQR from its cadena digital. For each of the three templates it checks that the output has exactly two pages, and it extracts the text of each page. Page 1 must contain "CADENA||P-1001||SELLO" and must not contain the P-1002 chain. Page 2 must contain the P-1002 chain. The negative check on page 1 is what catches the old behaviour. The test relies on dosPolizas producing one page per póliza, which the existing "1 de 1" test already suggests.